In the boolean and pattern geometry panels, the list that holds the local-origin label and combo box row is named `components2`. The name says nothing about what the list is for, which makes the layout code harder to read. The list should have a name that says it holds the origin controls. Behaviour must not change.

In ConstructionObjectBooleanGeometryPanel, a local list called `components2` is built and given one row: `_originRefLabel` paired with `_originReferenceComboBox`. It is then passed to `NeoGui.createGroupLayoutPanel(..., 6, 6)` to make the `localOriginPanel`. ConstructionObjectPatternGeometryPanel does the same thing with the same name. The "2" suffix probably hints that there is an earlier components list. It does not say that this one holds only the origin row, so readers have to trace its use to learn its purpose.

I'm renaming it to `originComponents` in both panels so the two stay consistent. The variable is method-local, so only its declaration and its two uses change in each file. The element types, the `Arrays.asList` calls, the spacing arguments and the panel added to the container all stay exactly as they are. Nothing outside the method can refer to it. The compiler will catch any use I miss, so no new test is needed. The existing panel construction should behave identically.